The tall-screen player sizing in LkVideoListActivity uses misleading local names. The screen width is held in `h`, and the computed content height is called `navigationHeight`. This makes the aspect-ratio check easy to misread. Rename these locals so they say what they hold, with no change in behaviour.

Today the code reads the screen width into a float named `h` and the real height into `windowHeight`. If `windowHeight / h` is greater than 2.0F, it subtracts the navigation bar height from the real height and stores that in `navigationHeight`, which becomes `videoPlayView`'s layout height. Both names are wrong. `h` is a width, and `navigationHeight` is the space left after the bar, not the bar itself. Someone reading it could easily think the player is being set to the navigation bar's height. I'll rename them to `width` and `contentHeight`. The arithmetic, the strict greater-than-2 comparison and the int cast stay exactly as they are.

ShortVideoFragment has the same block with its own confusing names (`height2`, `height3`, `height4`). I'll rename those too, to `width`, `realHeight` and `ratio`, so the two copies read alike. Pulling the block into a shared helper is another option, but it would change structure and not just names, so I'm leaving that for later. Nothing behavioural changes. A quick check that a 1080×2340 screen still gets 2340 minus the bar height is enough, along with confirming that a ratio of exactly 2.0 leaves the layout alone.